On the family doctor team member screen, the right-hand action in the title bar is hidden, so users cannot reach it. Any hardware key press, such as volume, also runs the leave-screen hand-off: it posts the team events and closes the screen. Leaving the screen can also fail when no team member has been picked. The title bar action should show, only Back should leave, and leaving without a chosen member should work.

Today onCreate sets the title bar's right layout to View.INVISIBLE, so its action is never seen. onKeyDown does not look at keyCode. Every key builds a SignTeamSaveEvent from mList, posts it, sets isCurrent, posts familyDocTeamMember and calls finish(). A volume press therefore ends the screen just as Back does. The title bar back listener and onKeyDown both post familyDocTeamMember without a check, so when no member has been chosen they hand EventBus a null object. That probably fails, or at best the subscribers get nothing useful.

I'll make the right layout View.VISIBLE. Its click handling is probably wired up elsewhere, but I still need to check that it has a listener and sensible text, or the button does nothing. In onKeyDown I'll send every key other than KEYCODE_BACK straight to super.onKeyDown. That seems better than listing keys to ignore, and the comment will say other keys are left to the system. The Back path keeps its tail: it still posts the SignTeamSaveEvent, finishes, and returns super.onKeyDown. Both exits will guard the member post with a null check, so the team save event is still posted when there is no member. Subscribers then have to cope with getting only the save event. A test should pin three things: a non-Back key leaves the activity open and posts nothing; Back and the title bar back both post the save event, post the member only when it is not null, and finish; and the right layout is visible.